The client switcher's horizontal list crashes with an index-out-of-bounds error when a selection or family check uses a position past the end of the client list. This happens, for example, when the list shrinks while a tap or refresh is still in flight. A position that no longer exists should simply be ignored, so that switching clients never crashes the app.

In selectClient, the code calls getClientInfoList().get(position) directly. Any stale position throws before the existing null check on selectedClientInfo can help. I'll fetch the list once, take the element only when position < size, and otherwise use null. The existing guard then skips the switch. In the family-selection logic, the bounds test is list.size() < position, which is off by one: when position equals size it passes, and the later element access fails. It needs to be <=. That check only applies when secondaryClient is null, though. When a secondary client exists, isFamilySelected is set true without looking at the list at all. So the early return also has to bail out on a null list or an out-of-range position, not just on !isFamilySelected.

getPositionOfSelectedClientInfo currently reads ClientInfoRepository.getInstance().getClients() directly. I'll route it through getClientInfoList() so the index it returns comes from the same list the adapter and selectClient use. Otherwise the two could disagree if that helper filters or differs; it probably should be checked. Tests should cover: a position equal to the list size in selectClient, which should do no switch and not crash; the family check with a secondary client and an out-of-range position, which should return false; and an empty or null list.